The dialog helper still refers to the old shared types and settings class (the graphics utility, the app-state object and the image dialog with its callback). Those have been renamed across the project, so this file no longer compiles. It should use the current names and behave exactly as before.

Today showDialog takes an AppState and builds an ImageDialog. It titles the dialog with the pro or free app name depending on GraphicsUtil.proVersion and hides the "never" option. It registers an ImageDialog.DialogCallback whose onConfirm calls state.activity.runCommand(command). The project now uses Assets, GameContext and Dialog2 with its nested DialogButtonListener in place of those types. The other prompt classes and SpecialScreen are moving to the same names.

Java has no type aliases, and keeping the old classes around as thin wrappers would only duplicate code. So I'll point the import, the parameter type, the dialog construction and the listener type at the new names. I'll leave the field name proVersion and the dialog logic unchanged. I still need to check that Assets actually declares proVersion, since the sibling prompts read pro and isPro. Callers of showDialog must now pass a GameContext. A test should confirm that the title follows the pro flag, that "never" stays hidden and that confirming runs the given command.